The view models that start background work reach the same coroutine launcher and background dispatcher through different, hard-to-read references. The hidden-media view models import the launcher from one package, the lock settings handler imports it from another, and the notepad view model calls it under an unclear name. The IO dispatcher appears only as an opaque field, and restorePhotos types its scope with a wrapper type. I want every call site to use one launcher, a plainly named IO dispatcher and the standard coroutine scope type, with no change in behaviour.

Today HiddenPhotosViewModel starts hidePhotos and sharePhotos through CoroutineLauncher.launch, imported from the coroutine package. Each call passes d1_2.f(this) as the scope, h0_2.b as the context, a job object (PhotoListTransferJob or PhotoListRestoreJob) and the flag 2. restorePhotos does not launch anything itself. It stores d1_2.f(this) in a local typed as ViewModelScope and hands it to hideRepository.launchHideJob. The same launcher is reached as app.coroutines.CoroutineLauncher in LockSettingNavHandler and as s_2.W in NotepadViewModel, and h0_2.b shows up wherever work is sent to the background. None of these names says what it is, and the inconsistency makes it hard to tell that all of these places do the same thing.

I am pointing every call site at launcher.CoroutineLauncher. I am replacing h0_2.b with Dispatchers.IO and typing the local in restorePhotos as kotlinx.coroutines.CoroutineScope. The scope value, the job objects, their argument order and the trailing flag all stay as they are, so this is a rename only. NotepadViewModel.saveNote still passes null and 3, and the class doc comment and the inline comment in deleteNote need the new names. LockSettingNavHandler also swaps uf.x_2.a for kotlin.Unit.INSTANCE. Other view models that launch work must be updated together, or the old imports will still be in use somewhere.

Some points still need checking. Dispatchers.IO must be the same dispatcher that h0_2.b referred to. d1_2.f, whose name is unclear, must return something assignable to CoroutineScope. launchHideJob must accept a CoroutineScope parameter, or its signature has to change as well. A test should confirm that hidePhotos and sharePhotos still run their jobs off the main thread, with progress and completion callbacks delivered as before. It should also confirm that restorePhotos passes the view model's own scope to the repository.